The helper Location.chunkOffset has a misleading name. It does not compute an offset within a chunk. It converts a tile coordinate to the fine coordinate (128 per tile) of that tile's centre, so 10 gives 1344. The name should say what it does, so that callers such as the sound-distance calculation read correctly.

The method's doc comment says it returns the fine coordinate, at 128 per tile, of the tile's centre, and it simply delegates to toLocalCoord. In the sound falloff code here, sourceX and sourceY go through it before being compared with the client's origin, and then 128 is subtracted from the Manhattan distance. Read as "chunkOffset", that looks like a chunk-relative value being compared with a fine position, which is confusing. Read as a tile centre in fine units, the arithmetic makes sense. I am renaming the method to tileCentreToFine rather than adding a wrapper, because two names for one conversion would keep the confusion alive.

The behaviour stays identical. Only the name changes, and the unused check argument stays as it is. Every call site has to be updated in the same step. That includes the camera position and look-at code in CollisionMap2 and the setPosition variants in Position2, whose comment also names the method. A compile across the project should confirm nothing still refers to the old name. A small test should pin tileCentreToFine(10, any) to 1344.